The test helpers for the room screens, the system-message IM tests and the P09 tests each carry their own copy of the same plumbing. Each one waits on Robolectric's paused main looper, points endpoint keys at LocalServer, wraps replies in the server's success envelope and signs a user in. These copies have drifted apart. The IM session's wait loop gives up on its own schedule and advances the clock differently, and P09 sets the user directly instead of logging in as the login screen does. I want one shared behaviour for all of these parts, so every suite waits, routes and signs in the same way.

RoomTestSupport currently does everything itself. Its setup builds a key-to-key map and hands it to UrlUtils.putHostUrls. Its serve method routes a single key and replies with ok(dataJson), which wraps the data as code 0 plus dataInfo. Its signIn builds a User with UID and USER_NAME, sets sex to 1, saves "token-" plus the uid, calls UserSessionManager.login(user, true) and then idles. Its waitFor loops for 20 seconds of real time, advancing the main looper 20 ms each round and sleeping 20 ms between checks. The other suites repeat this. ImSession has its own ok and an await that makes 100 rounds of idle, then a 50 ms clock step, then a 20 ms sleep. P09Session saves "test-token", calls setUser without login, and keeps its own route. Because each suite has its own copy, the behaviour drifts, and a change to the sign-in flow or the envelope would have to be found and fixed in every place.

The shared helper is AppTestSupport in the common testing package, next to LocalServer. Its waitFor matches RoomTestSupport's loop exactly: a 20-second limit, 20 ms rounds, and returning false on interrupt. That lets RoomTestSupport delegate without changing any room test's timing. I keep RoomTestSupport's public methods (serve, ok, waitFor, idle, idleFor) and make them thin forwards, so the room tests themselves don't change. I could have inlined the calls into every room test, but that touches far more files for no gain. The room-specific parts stay in RoomTestSupport: the room-entry replies, the IM config JSON and the extra sex field on the user.

signIn needs care. RoomTestSupport has to set sex before login, so it can't just pass a uid and a name. The shared helper therefore offers a user(uid, name) factory and a signIn(User) overload that does the save-token, login and idle steps. RoomTestSupport builds the user, sets sex, and hands it over. ImSession and P09Session use the uid-and-name form. RoomTestSupport still registers the user_chat_token_v2 reply itself before signing in, and keeps its own imports of LocalServer, Robolectric and Shadows for the rest of its body.

Some edge cases need checking. The token string AppTestSupport saves has to be whatever RoomTestSupport used, probably "token-" plus the uid, or anything that matches on the token breaks. P09 moves from setUser to a real login, which probably kicks off the IM config fetch. Its connectIm releases the IMs and serves its own config, so that still needs a look. ImSession moves from its 100-round await to the 20-second waitFor, so its effective timeout and clock steps change a little. Its unused imports (UrlUtils, User, Collections, TimeUnit, BooleanSupplier) can go. Other suites not covered here may also have copies worth folding in later.

The existing room, system-message and P09 suites should pass unchanged. They should confirm that signing in still registers the IM listeners and that served keys still resolve on LocalServer. A small direct check is also worthwhile: waitFor should return false once its limit passes when the condition never holds, and true as soon as the condition holds after delayed posts run.